The multimap iterators and key views are typed against different bases: AbstractMultimap, MultimapBase, and helper classes for size bookkeeping. The result is scattered, inconsistent size accounting. All of these helpers should work against the one map-backed multimap class, so that removals through any view adjust the same total size.

MultiMapIterator currently holds an AbstractMultimap, pulls its entry iterator from that multimap's map field, and on remove calls AbstractMultimap.getAndDecrementSize. Meanwhile MapBackedMultimap.valueIterator builds a separate ValueIterator. The key iterator, the key set and the entry value iterator each decrement the total through a different static (MultimapBase.decreaseTotalSize, onValuesRemoved, MultimapUtil.decrementTotalSize). The count lives in MapBackedMultimap, so I'm retargeting everything there rather than keeping thin forwarding shims on the old bases.

In this file I swap the field type, the constructor parameter and the static decrement to MapBackedMultimap. This relies on MapBackedMultimap exposing a map field and getAndDecrementSize, which needs a check. valueIterator then returns MultiMapIterator. The other helpers move to subtractFromSize, and the Preconditions imports are unified. An edge case is removing the last value for a key, which must also drop the map entry. Tests should confirm size() after iterator removal, including that emptied-key case.